The EmojiTextWatcher constructor and processEditText name their EditText parameter "editText2". The name is unclear, differs from the field it feeds, and makes the code harder to read. The parameter should be called plainly, and the sibling helper that builds the watcher should match, with no change in behaviour.

Today the constructor takes an EditText named editText2 and assigns it to this.editText. The static processEditText also takes editText2 and checks it for null and isAttachedToWindow before reading its editable text. The suffix carries no meaning, so I want the parameter named editText in both places. In the constructor the field assignment already goes through this., so the parameter shadowing the field does no harm there. processEditText is static and has no instance field in play, so a local named editText is unambiguous.

This is a pure rename, and the guard on emojiCompatState == 1, the null check and the selection handling stay exactly as they are. EmojiEnabledHelper in EditTextEmojiHelper uses the same editText2 naming when it creates the watcher, adds the listener and sets the editable factory, so I rename it there too. Since behaviour doesn't change, existing tests should pass untouched, and no new test is needed.